Notifications in VR should be shown by the real notification service, and the notification view has to build and animate correctly as part of it. Today the view wires its animators up wrongly, so the wrong animation can play when a notification changes or leaves. Some of its hooks also cannot be reached from outside its package.

The NotificationView constructor passes three inflated animators to UiElementLayout in the order enter, exit, transition. The base constructor probably expects enter, transition, exit, so the exit animator ends up in the transition slot and the transition animator in the exit slot. When a notification updates it would play the exit animation, and when it hides it would play the transition. I will confirm the parameter order on UiElementLayout, then pass them as enter, transition, exit. The animator ids come from ApiUtils, which now needs the three animator resource constants for this to compile.

handleOnOrientationChanged and onHide are protected here. I want them public so the service, which now builds and registers its connection, can drive them, and so can tests. Widening an override is legal in Java. I still need to check that the base class declarations agree.

A test should post a notification, draw frames until the view has entered, then remove the notification. It should assert that the enter and exit animations each run as intended. It should also check that onHide leaves the offset fraction at -1.